The device-info code and its neighbours use unclear or misspelled names: a string builder called `govt`, and elsewhere `chassieName`, `driverLetter`, and path bytes named `slot`, `portIDx` or `byte1`..`byte4`. Rename these so the code reads clearly. Output and parsing must stay exactly as they are.

In DeviceInfo, getName builds "class/type" into a local called `govt`. A class outside the dClasses bounds falls back to "Unknown", and a type outside dTypes falls back to "Uknown". The name `govt` says nothing about the value. toString also creates a `govt` string just to append getName to it. I'll rename the local to `name` and make toString return "\tDevice Info: " plus getName() directly. The fallback text, including the "Uknown" spelling, stays as it is, because callers or tests may compare that exact output. The goal is names only, with no change in behaviour.

The same cleanup applies elsewhere. In LunData the `govt` builder becomes `str`, and `byte1`..`byte4` become `port`, `bus`, `target` and `lun`. RDPath gets the same path byte names. `chassieName` becomes `chassisName`. In AgentLunData, `driverLetter` and `driverNumber` become `driveLetter` and `diskNumber`. Every reference to the renamed fields must be updated, GatherTest included. Tests should confirm that toString and getName output, plus the parsed fields, are unchanged, for example class 3 with type 2 still giving "HSG/HSG80".